The layout files are moving to a fragment_-prefixed naming scheme, and the edit-profile screen still points at the old profile_edit layout and its binding. The screen needs to use the renamed layout so the app still builds and the profile editor opens correctly.

Right now EditProfileFragment extends ViewBindingFragment with ProfileEditBinding from the databinding package and sets layoutId to R.layout.profile_edit. With the layout renamed, that resource reference probably no longer resolves, and the old binding import goes with it. Sibling fragments are being moved the same way, such as TopupFragment to fragment_top_up and WebViewFragment to fragment_webview. So I switch layoutId to R.layout.fragment_edit_profile and pull the binding from app.databinding. I import ProfileEditBinding2 under the alias ProfileEditBinding. That way the generic parameter and every other use in the fragment keep their name, and I avoid renaming through the whole class.

The risk is a mismatch between binding and layout. The base class inflates layoutId and treats the result as the declared binding type. The ServiceCenterFragment comment says a cast like that throws if the layout is different. Why the binding class is named ProfileEditBinding2 is unclear. I still need to confirm it is the class generated for fragment_edit_profile and not for some other layout. The same check probably applies to the aliased imports in SettingFragment and ServiceCenterFragment. A test should open the edit-profile screen and assert that it inflates with no ClassCastException and that its bound views are present.